Several list screens (note categories, exam specials, study material categories and books) each rebuild the same thing by hand: the content layout, the title, and a vertical list in the fragment container. They should share one way of doing it, so that the screens stay consistent and new list screens are simple to add.

Right now NoteActivity.onCreate sets activity_content itself and copies getTitle() into android.R.id.title. It then creates a RecyclerView, gives it the note_categories id and a LinearLayoutManager, and adds it to cf_fragment_container. SpecialClassActivity does the same with exam_specials, and StudyMaterialActivity has its own private contentList for books_list. CustomAppCompatActivity already has showContent(fragment, withTitle), which sets the layout and the title. So I'll add a protected showList(id) there. It calls showContent with an empty Fragment and a title, then builds and attaches the list and returns it. NoteActivity then only assigns categories from showList and keeps the PaymentSheet load that sets NoteCategoryAdapter. Its ViewGroup and LinearLayoutManager imports go away.

The view id has to stay note_categories because tests probably look the list up by that id. Title handling now goes through showContent, so I need to check that it still shows getTitle() as before. It is also worth checking that committing an empty Fragment into the container does not clash with the list I add next to it. In StudyMaterialActivity, showBooks and contentList can fold into showList(R.id.books_list) plus showCategory("2"), with onlyBook choosing the demo adapter. A test should open Notes and find the categories list filled under the screen's title.